The HTTP client settings on a OneM2MInterfaceImpl only seem to count when they are set before the first request. If I send a request, then set a proxy or a client keystore through getHttpClientConfig(), the next request on the same thread still goes out the old way. A request to a host that cannot be resolved keeps failing even after a working proxy is configured. Changing proxy or keystore settings at any time should affect the very next request. A keystore that cannot be opened, for example because the password is wrong, should come back as a 400 response and not as a thrown exception.

The interface probably builds its HTTP client lazily and keeps it per thread, so repeated calls do not set up connections again. That caching is the likely reason later calls to setProxy or setKeystore on the config are ignored. The client read the config once, and nothing tells it that the settings changed afterwards. I would rather keep the per-thread reuse than build a new client on every request. The better fix is to have the config mark itself as changed whenever a setting is altered, and have the thread's cached client check that mark and rebuild only when it is stale. Clearing every thread's client from the setter would be harder to coordinate. Comparing the settings field by field on every request is fragile as more options are added.

Edge cases worth pinning down. An unresolvable host with no proxy should give a 400 status code, and the same request object should succeed once the proxy points at a reachable CSE. A keystore file that loads with the right password should still let a plain request through. Switching to a wrong password must rebuild the client again, and the load failure has to be reported as a 400 response instead of escaping from get(). The rebuild path therefore needs the same error handling as the normal request path, so that a failed rebuild surfaces the same way.

The test should run on a fresh OneM2MInterfaceImpl. It sends one request before any proxy is set, so a client already exists when the setting changes; this is what exercises the rebuild. For the keystore, a temporary empty PKCS12 store is enough, since the point is whether the password is honoured. While I am in this test class, I also want to assert that the URL-based createAgr path returns the created child with the requested resource name. Path handling around names probably still needs a look.